The enterprise details screen does not build against its data-binding class. The activity reaches for `buildingRecyclerView` to lay out the applicant head images, and for `ivCover`, `ivPlay` and the title/text views to show the cover image or video. The binding exposes confusingly named fields instead: `favour`, `headerImg`, `header`, `favour1`. Worse, the two recycler view names are swapped, so `buildingRecyclerView` is a plain RecyclerView without the building API. The binding's field names need to match the views and names the screen actually uses, so the screen compiles and binds the right widgets.

Right now `ListActivityBinding` declares `listRecyclerView` as a `BuildingRecyclerView` and `buildingRecyclerView` as a plain `RecyclerView`. Those names are the wrong way round. `EnterpriseDetailsActivity` calls `buildingRecyclerView?.layout(...)?.bind { ... }`, which only makes sense on a `BuildingRecyclerView`. The activity also uses `ivCover` for the cover image and video click. The binding has no such field, only `favour`, `headerImg`, `header` and `favour1`, and none of those names say what the views are. So the mismatch lives in the binding's names, not in the activity.

I'll rename the fields and constructor parameters so the `BuildingRecyclerView` is `buildingRecyclerView` and the `RecyclerView` is `listRecyclerView`. `favour` and `headerImg` become `ivCover` and `ivEnterprise`, and `header` and `favour1` become `textOne` and `textThree`. The alternative is to rewrite the activity to use the odd names, but that would leave a binding whose names hide what each view is. The `BuildingRecyclerView` would also stay under a name that suggests a plain list.

I'm keeping the constructor's parameter order and the type at each position exactly as they are. Whatever concrete binding calls this constructor positionally will still pass a `BuildingRecyclerView` first, a `RecyclerView` sixth, and so on. Only the names attached to them change. I'll reorder the assignments in the constructor body to follow the field order. The risk is that the implementing class maps these positions to layout ids in a way that doesn't match the new meaning. I still need to check that the view passed as the second `ImageView` is really the one the activity treats as the cover. The same goes for the one passed as the `BuildingRecyclerView`.

Any other code that still uses `favour`, `headerImg`, `header`, `favour1`, or the old recycler names will stop compiling. I need to search for those uses and update them, probably with a look at the layout ids as well. As a check, the activity should compile with `buildingRecyclerView` resolving to a `BuildingRecyclerView`. A test should confirm that inflating the screen gives non-null `ivCover`, `ivPlay` and `buildingRecyclerView`, and that the applicant list renders into the `BuildingRecyclerView`.